When a member sends two messages in a row and another member then writes in the same channel, the sender's own messages can vanish from the message list. Both sent messages must stay visible alongside the new incoming one.

The bug shows when a second sent message and a socket-delivered message from another member arrive close together. The other test's comment suggests the cause is probably sent messages colliding on a local id, so one replaces the other when the list is rebuilt. That cause is in code I still need to look at. To reproduce it I want a regression test that seeds Bob's message through the backend while Alice is signed in over a socket.

The shared fixture in ReadChannelMessagesTest already seeds Bob, but it only keeps his id in a local inside the @BeforeClass setup. I'll expose it as a companion lateinit bobId, assigned alongside workspaceId and channelId, so SendMessageTest can call seedMessage as Bob. The test should pin down that, after "Crane is free" shows up, scrolling through rvMessages still turns up both "Unloading now" and "Done by 8".